In the phone-edit screen the action bar is handled badly. It should be hidden whenever the OTP step is on top and visible on every other step. Today only the first navigation after a reset is honoured. Going back leaves the bar hidden on ordinary steps, and going back onto the OTP step shows it. The profile screen has the same flaw and should behave the same way.

Right now hideToolbarIfUnneeded returns early when animationIdle is false. Otherwise it hides the bar if getCurrentFragment() is an OtpFragment, then sets animationIdle to false unconditionally. That works as a latch: after the first back-stack change, every later one is ignored until onBackPressed's 300 ms reset runs. So a second forward step that lands on OtpFragment never hides the bar. onBackPressed also has the logic backwards. After the pop it sets the bar VISIBLE only when OtpFragment is on top, and it never restores the bar when the new top is some other fragment.

I'll remove the latch, so every back-stack change is evaluated. animationIdle will only be cleared in onBackPressed, before super.onBackPressed(), so the pop's own change is skipped. After the pop I'll make the bar visible, then hide it again if OtpFragment is on top. That makes the back path the only place that decides visibility on a pop. I'm keeping the delayed reset rather than tracking direction another way, because the existing code already uses it. ProfileActivity gets the same treatment for its five fragment types. I still need to check that getCurrentFragment() reflects the popped state right after super.onBackPressed(). Tests should cover: two forward steps ending on OtpFragment hide the bar, going back from OTP shows it, going back onto OTP keeps it hidden, and the pop's change does not re-hide it within the window.